The map feature loader emits only bounding boxes, while the state dispatch expects a full map position. On error it falls back to an empty box. The camera position, initial-position flag and animation setting never reach the view state. The loader should emit complete map positions, with a sensible default on failure.

Today the map position data class holds a camera position, a bounding box, an isInitPosition flag and a fourth boolean. Its DEFAULT is CameraPosition.DEFAULT with BoundingBox.EMPTY and both flags false. The doc comment describes DEFAULT as an empty box, not the initial position, with animation kept on. MapFeatureLoader produces Observable<BoundingBox> and recovers with BoundingBox.EMPTY. ActionDispatchLambda consumes a map position, so the two sides do not line up. I give the class a distinct name, MapPosition2, and point DEFAULT at it. Every reference then has to be revisited and fails to compile until it is. Other uses of the class probably still need a look.

Alongside this, the loader's type becomes the position class, with DEFAULT as its onErrorReturn value. ActionDispatchLambda takes the renamed type. A new helper, computeBestBoundingBox, builds a position from the map filter. It uses the region's box when the filter's box is EMPTY. A test should pin down two things. After an error in the initial stream, DEFAULT is emitted with exactly those field values. The concatWith stream still runs afterwards.